The activity class for the alphabetic input form has local variables that only repeat a static or instance field of the same name, plus a one-use temporary in onResume. This makes the lifecycle code harder to read and review. Tidy these spots, and the matching ones in the main activity and in the code that launches this form, without changing behavior.

In onCreate's else branch, the code declares a local `previousOne` copied from the static field `inputalfabeticofrm.previousOne`, then null-checks it and calls get(). Later in the same method, a local `processBA` is copied from the static `inputalfabeticofrm.processBA` just before raising the CREATE event. onCreateOptionsMenu copies `this.menuItems` into a local of the same name. onResume builds a `ResumeMessage` into a variable only to post it once through `BA.handler`. The first three shadow or repeat a field already reachable, so I can drop the local and let the bare name resolve to the field. The one thing to check is that nothing writes to these fields between the read and its uses. If something did, the local snapshot would behave differently from reading the field again. For previousOne, processBA and menuItems the reads sit in short straight-line blocks on the UI thread, so the result should be the same. I'll inline ResumeMessage directly into post().

The same kind of cleanup goes elsewhere. main's onCreateOptionsMenu has the same menuItems copy. The launcher's `startba` temporary goes into the StartActivity call. A helper that assigns `_resultstring = ""` twice in a row only needs one. No new behavior comes from this, so a test only needs to confirm that the form still opens and resumes and that the options menu still populates as before.